The fun-pay fragment no longer builds against the reorganized base pay library. It still uses the old helpers for login state, login and registration, toasts, string and network checks, opening web pages, launching the cashier and reading the app context. It also calls fragment base-class methods that have since been renamed. The sibling VIP and monthly fragments are being moved to the new library surface at the same time. This page needs to compile and keep its current behaviour: login gating, the no-network toast, agreement links, the load-error retry view, the auto-renew dialog and handing off to the common cashier.

Today the fragment is written against an older basepay layout. It checks login through LoginState.isLogin() and launches login, registration and account switching through com.iqiyi.basepay.login.LoginLauncher. Toasts go through ToastUtils2, and emptiness and network checks go through DimenUtils. Web pages open with WebViewParams and WebViewLauncher, the package name is read from PayContext, and payment is started with com.iqiyi.pay.manager.PayManager.pay. On the fragment side it relies on isUiAlive, dismissLoading, showReloadView and an `activity` field from PayBaseFragment. It also relies on PayDialog.create. The library is being reorganized, and the other fragments in this change move to BaseInfoUtils, CommonUtil, ToastUtil, WebParams, BundleUtil and isViewAlive/showEmptyView. So these old names are the cause of the build break, not any logic error in this page.

My plan is a straight port that keeps behaviour the same. Login state comes from BaseInfoUtils.isLogin(). LoginLauncher now comes from com.iqiyi.basepay.user, with toLogin, toRegister and toChangeAccount. String and network checks move to CommonUtil.isEmpty and CommonUtil.isNetworkAvailable, and toasts to ToastUtil.showToast. Web pages are built with WebParams.Builder().url().title() and opened through BaseInfoUtils.toWebview. The cashier hand-off becomes PayNavigator.startCommonCashier with the same PayConfiguration. The liveness guard, dialog dismissal, empty view and dialog factory follow the renamed base methods isViewAlive, dismissDialogs, showEmptyView and PayDialog.createWithView. I'm not reshaping any control flow. Every guard, the loginPending bookkeeping and the order of assigning pageData before getRequestId/updateProductList stay exactly as they are.

For the package name I use com.iqiyi.basepay.api.PayManager fully qualified instead of importing it. The project already has at least one other class named PayManager, com.iqiyi.pay.common.pay.PayManager, and an import would make it easy to misread which one is meant. The old `activity` field is probably gone from the base class. So the two places that used it, the VipProductAdapter construction and the cashier launch, switch to getActivity(). That matches every other call in the file and avoids depending on a field that may no longer exist.

There are some edge cases. getActivity() can be null once the fragment is detached. Most UI paths already return early on !isViewAlive(), but the adapter construction and the cashier launch do not go through that guard. I'm keeping their current shape and only noting that the new navigator's null handling still needs a look. In the pay-click path, the network check still runs before the login check, and the not-logged-in branch still sets loginPending and shows the login toast. In onResume, refreshUserInfo still runs only when logged in. The auto-renew dialog still assigns `dialog` before show, so the close listener dismisses the right instance.

Other things have to move with this. The sibling fragments (VipPayFragment, MonthlyManagerFragment, VipBaseFragment) are ported in parallel, and the PayBaseFragment renames must actually exist with the same semantics. In particular, dismissDialogs should cover the loading indicator that dismissLoading used to hide, and showEmptyView should take a layout id plus a click listener. I also need to confirm that WebParams.Builder's url/title map to what WebViewParams carried, and that PayNavigator.startCommonCashier still delivers the result back to this fragment as the caller.

A test should pin down the behaviour, not the names. With no network, the pay click shows the no-network toast and stops. When logged out, it requests login, sets loginPending, and a later resume reloads. The agreement links open a web page with the given url and title. A load error hides the scroll and button areas and shows the retry view. Finally, the cashier receives the package name, amount, order number and fromtype 1100 unchanged.